The same small helper that builds a map of method-call arguments from key and value pairs is copied into each plug-in test and into the example host. The copies can drift apart. There should be one shared definition that every test and the example use.

Today the Tingwu plug-in test, the Volc ASR test, the XHS share test and the host example each have their own private static args(Object...). Each one fills a HashMap by walking the pairs two at a time and casting each key to String. The bodies are identical, so the duplication adds nothing and only invites drift. All of these classes already go through the PluginHost test harness to make channel calls. That makes it the natural home for one public static args, documented as method arguments the way Dart sends them. A separate utility class would be one more thing to find for no gain.

With the helper in one place, each test imports it statically and drops its own copy along with its HashMap import. The Map import stays in the tests where Map still appears in signatures. The example no longer uses Map at all once its copy is gone, so that import goes too, while PluginHost gains both imports. Behaviour does not change, including the String cast of each key and the index error on an odd count, so the existing tests should pass unchanged and are enough to cover it.